The advanced update-and-deploy panel fails while building a version's list row when the dependency model is missing or holds no dependency object. This is the case for versions that declare no requirements. Such rows should still render. They should be marked "notready" and show an empty requirements text, not break the whole panel. Then users can still browse every available version.

Right now the row builder calls dependsOnModel.getObject() in two places and uses the result without checking it. The first is where it builds requirementsText, which it does only when elmelinWebApp.getDependencies() is non-null. The second is the isCompatible check that decides between the "ready" and "notready" branches. The comment says the requirement list always holds exactly one entry, and that entry is empty when the version has no dependencies. So dependsOnModel, or the object inside it, can probably be null, and either call then throws a NullPointerException while the item is being populated.

I'll read the dependency once into a local final dependsOn, and handle the case where the model itself is null too. Both conditions will check it before use. With no dependency, the text stays "" and the compatibility test is false, so the row falls into the notready branch. I'm not changing that behaviour here; I'm only making it reachable without a crash. Reading the model once also keeps the two checks consistent. A test should render a version whose dependency model is null, or whose object is null. It should confirm there is no exception, the text is empty, and the row is not given "ready". It should also confirm that a compatible dependency still produces "ready".